The view helpers in app.store.more.fetch are scattered across top-level functions and a ViewUtils object, and callers use mismatched names for the same checks. Examples are login (isUserLoggedIn, isTokenValid, isTokenReady, isRefreshNeeded), network (isConnected, isNetworkConnected) and disposal (clearDisposables, disposeSubscriptions). This file should use the single unified set so it builds against the consolidated helpers.

This file imports disposeAll, isLoggedIn and isNetworkAvailable as top-level functions from app.store.more.fetch. Those helpers are now members of the ViewUtils object. Callers elsewhere already move to ViewUtils.disposeAll, ViewUtils.isLoggedIn and ViewUtils.isNetworkAvailable, so the old top-level imports here probably no longer resolve. The names this file uses already match the unified ones. Only the import paths need to point at the members through ViewUtils, and the call sites in the body can stay as they are. I could qualify each call as ViewUtils.x, but member imports keep the body untouched and match what BaseActivity does.

The Kotlin callers need no Java interop. I still need to check that the object exposes these members with the same parameter shapes the calls here expect. That matters because isNetworkAvailable is called both with and without an activity in other places. The build compiling is the main test. A behavioural check should confirm that logged-out and offline states still gate the same paths in the MyList music holder.